Activity request codes are scattered as bare integers such as 10032, 10033, 10093, 10068, 10029 and 10065/10066. They are duplicated between the screens that launch login or nickname pages and the onActivityResult handlers that receive them. A typo or a clash between screens would fail silently. The codes should be named in one shared place, so that each sender and receiver visibly refers to the same value.

Right now DeviceDetailActivity's onActivityResult switches on literal 10033 for cloud login, 10032 for router login and 10093 for the nickname update. The two DeviceDetailPresenter variants and the two view implementations, DeviceDetailViewImpl and DeviceDetailContractImpl, pass those same literals to gotoRouterLogin, gotoCloudLogin and startActivityForResult. Nothing ties a sender to its receiver except the number being typed identically, and comments like "10032 is the request code for the local login page" are doing the job a name should do. The same pattern holds for the WAN setting, system status and cloud password update screens. I'll put the codes in a single util holder of named compile-time constants, RequestCodeConstant, with names built from screen plus source, like DEVICE_DETAIL_CALLBACK_FROM_ROUTER_LOGIN. I'm not using an enum because switch case labels need constant ints.

Each constant must keep its current value so behaviour doesn't shift. That includes any code path I don't touch yet and any result that is already in flight. Every launcher and every receiver for a given code has to switch in the same pass; other screens probably have more literals that still need a look. The comments that cite raw numbers should be updated. A test should check that each launch path uses the exact constant its matching onActivityResult case handles, and that the values stay unique.